ValueBridge doesn't build against the libraries the app actually ships. It imports in-house packages instead of the real types. Examples are net.Call and net.Response where Retrofit is used, tasks.Task where the Play services Task is meant, and cache.LruCache and cache.TypeKey where Glide's utilities are used. Room, androidx pooling and collections, the Gson writer and the API client's JSON classes are affected the same way. Sibling classes have the same mismatch. Please make this class reference the real library types so the module compiles and links against its dependencies, with no change in behaviour.

ValueBridge is a multi-purpose class whose behaviour depends on `kind`. It keeps two untyped fields, `primary` and `secondary`, and casts them to whatever each branch needs. Today those casts and the imports behind them point at local packages. `EntityDao` and `database.RoomDatabase` are used for the transactional insert. `ObjectPool` is used for the digest holder in `digestToHex`. `TypeRegistry` and `cache.TypeKey` are used in `registerEntries`. The constructor for kind 18 takes a `KsonEncoder` and a `json.JsonWriter`, and `net.Call`, `net.Callback` and `net.Response` serve the HTTP callbacks. None of these match what the rest of the app hands in: a Room `EntityInsertionAdapter` with `androidx.room.RoomDatabase`, an androidx `Pools.Pool`, Glide's `LruCache` and `MultiClassKey`, Retrofit's call types, and Gson's stream `JsonWriter`. The casts can never line up with the real objects, so the fix is to retarget every import and cast to the library type.

I'm swapping types one for one rather than adding adapter classes. The code already treats these values as the library objects. It calls `acquire`/`release` on the pool, `insert` on the adapter, `setTransactionSuccessful`/`endTransaction` on the database, and `put` on the map. The library types expose exactly those calls, so only the type names change. An adapter layer would just keep the mismatch alive. `TypeRegistry` becomes `androidx.collection.ArrayMap`, and case 11 now builds a new `ArrayMap` where it built a `TypeRegistry`. `ArrayMap` is not thread-safe, so the `synchronized` block around the `put` in `registerEntries` has to stay. The key becomes Glide's `MultiClassKey` over the three classes. Its equality over those classes is what the lookups elsewhere probably rely on.

One change goes beyond renaming. Gson's `JsonWriter` declares `IOException` on its write methods, so `writeJsonValue` can no longer compile without handling it. I'd rather have it declare `throws IOException` than swallow the error, because a failed write should reach the caller. That means every caller of `writeJsonValue` still needs a look so it either propagates or handles the checked exception.

`Preconditions` moves from `app.inference` to `androidx.core.util`. In a sibling class the call shape changed from `check(message, condition)` to `checkArgument(condition, message)`. I need to search this file for any `Preconditions` calls and reorder their arguments the same way, otherwise they won't resolve. I'm also importing `androidx.work.impl.model.Preference`, which is probably the type of the `preference` passed to the insert. That should be confirmed where the value is built.

The behaviour that matters has to survive the swap. In `digestToHex` the holder is still returned to the pool in the `finally` block even if update or digest throws. In the insert path, a throwing `insert` still skips `setTransactionSuccessful`, and `endTransaction` rolls the work back. The `com.bumptech.glide.c_2.b(pooled)` call stays as is, though what it checks is unclear to me. Other files are moving to the same library types, including `Task` and `Preconditions`, and this class must agree with them at every boundary where objects pass through `primary` and `secondary`.

Tests should pin down the following:
- The module compiles against the real dependencies.
- `registerEntries` followed by a lookup with an equal `MultiClassKey` finds the list.
- `digestToHex` releases the holder to the `Pool` even when digesting fails.
- A throwing `insert` leaves nothing committed.
- `writeJsonValue` surfaces an `IOException` raised by the underlying `JsonWriter` instead of hiding it.